On the reply screen, tapping a message's share button before the answer has finished loading, for example when the device is offline, can end in a crash, because the button tries to share an answer that does not exist yet. Until the answer is there, the tap should do nothing: no share sheet, no crash. It should work normally once the answer has loaded.

In ReplyMessagePush, the share button's click handler passes the header question, the answer, the date and the loaded correction rows straight into SupportData.shareContent. It builds the answer argument with dataList_main.getAnswer().toString(). If the answer has not loaded, which is likely when there is no network, getAnswer() probably returns null, and calling toString() on it throws a NullPointerException. The surrounding try only catches ParseException, so that exception gets out of the handler. The fix is a null check on getAnswer() before calling shareContent. I prefer this to turning null into an empty string because sharing a question with a blank answer makes no sense. When the answer is missing, the tap just does nothing.

For the test, I sign in a user and set ConnectivityManager's active network info to null so the answer cannot load. Then I open ReplyMessagePush, find share_btn on the first item of push_messages, and click it. The test asserts that no activity was started. This checks both that the click no longer throws and that no share intent goes out. It needs imports for Context, ConnectivityManager and assertNull.